The serializable model classes, DeviceRecord among them, do their parameter null checks and field equality comparisons through a project-local helper in the `checks` package. Other vault and crypto classes use a helper whose name makes its purpose unclear. So the same two jobs, rejecting a null argument and comparing two possibly-null values, are spread across several utilities. I want DeviceRecord, its constructor, `equals` and serializer, to use the same standard Kotlin runtime checks as the rest of the codebase. Behaviour must not change: same parameters checked, same names reported, same equality semantics.

Today DeviceRecord calls `ParamChecks.checkNotNull(name, value)` in three places. These are the constructor for `deviceId`, the serializer's `deserialize` for `decoder`, and `serialize` for `encoder` and the record (reported as "value"). `equals` uses `ParamChecks.areEqual` on `deviceId`, `label` and `kemPublicKey` before comparing `enrolledAt` directly. The class already relies on the Kotlin standard library (`kotlin.Deprecated`, `DeprecationLevel`), so `kotlin.jvm.internal.Intrinsics` is already available. Its `checkNotNullParameter` and `areEqual` do exactly these two jobs. Tombstone and the vault and unwrapper classes are moving to the same calls, so DeviceRecord should match. Keeping a separate wrapper around the same two operations would only keep the duplication going.

The main trap is argument order. `ParamChecks.checkNotNull` takes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and "value" has to stay as the reported name for the serialized record in `serialize`. `areEqual` keeps the same two-object order and should still treat two nulls as equal. That matters here because `label` and `kemPublicKey` are stored without a null check, as the constructor's doc comment says. The exact exception type and message from the old helper probably match what Intrinsics produces, but I should confirm that before relying on it. Once the last use goes away, the `checks.ParamChecks` import comes out. Whether ParamChecks itself is still used elsewhere needs a separate look.

A test should pin down four things. Constructing a DeviceRecord with a null `deviceId` throws, and the message names "deviceId". Two records with null `label` or `kemPublicKey` but otherwise identical fields are equal, and a difference in any one field, `enrolledAt` included, makes them unequal. `serialize` with a null record fails naming "value". A round trip through the serializer gives back an equal record.